In the adapter that lists audio apps, the field that holds the currently chosen media app is named saveTitle, but it holds a package name. The value is read from the PACKET_ACTIVE_MEDIA_DEFAULT preference and compared with each app's package. The name misleads anyone reading the selection logic, and it is part of a wider cleanup of unclear names across the project. Rename it so it says what it holds, with no change in behaviour.

Today the adapter reads the saved default media package once, in the constructor, through Database.getData with PACKET_ACTIVE_MEDIA_DEFAULT, and stores it in saveTitle. onBindViewHolder compares appModel.getPack() against it to decide which switch is checked, and it records savePosition at that point. The click handler clears it to an empty string when the selected row is toggled off. Otherwise it sets it to the clicked app's package before calling saveData. Nothing in that flow involves a title. The name suggests a display label, and someone could easily write a label into it and break the equality check. I'll call it savedPackage, which matches both the preference key and the getPack() comparison.

This is a pure rename of a private field, so only this class is affected, and the selection logic stays exactly as it is. The constructor read, the bind comparison and both click-branch assignments keep the same values and order. I'm not adding a pref lookup at bind time or changing how savePosition is derived, because that would change behaviour and is out of scope. The same sweep renames things elsewhere, such as permission arrays and the download URL constant, but those don't touch this file. Existing behaviour is what a test should pin: with a saved package, only the matching row is checked. Toggling that row off clears the selection, and toggling another row moves it there.